String decoding helpers are scattered across several packages under near-identical names such as StringDecoder2 and TextDecoder. Callers have to guess which one to import. All callers, including KeyValueStore, should use one shared decoder from a single package so the duplicates can go.

KeyValueStore currently imports StringDecoder2 from app.core.util.text.codec. It uses it in the constructor for the null-check message on MMKV.defaultMMKV(). In readString it uses it twice: once for the key passed to decodeString, and once for the null-check message on the result. Other classes each pull in their own copy from different packages, and some files mix two decoders in a single method. The need here is consistency. I'm pointing every caller at app.strings.StringDecoder rather than keeping a numbered variant alongside it.

The change in this file is only the import and the three call sites. The byte arrays and the integer arguments (117, 10, 141) stay exactly as they are, and so do the MMKV calls. Other call sites in other classes need the same switch, and it is worth checking that none still reference the old packages before those classes are dropped. A test should pin down that readString returns the same stored value as before, which depends on the shared decoder producing the same key from the same arguments as StringDecoder2 did. That equivalence probably needs a direct comparison.